The reservation window still refers to helper classes by generic or leftover names: the window-focus refresh handler, the duration formatter on Dialogs, and the no-op action passed when building the form. These names say little about what the helpers do, and they no longer match the helpers they should point to elsewhere in the project. The wanted outcome is a reservation frame that uses the project's current, descriptive helper names throughout, with unchanged behaviour, so it compiles and reads the same way as the rest of the code.

ReservationFrame uses three helpers. In its constructor it registers a WindowFocusHandler3 as the window focus listener. In the reservation table, both the add path and loadRows format the duration column with Dialogs.formatLength. When it builds the form it passes an LbNoOpAction. These helpers are being renamed across the project, so this frame has to point at the new names or it stops compiling. The focus listener becomes FocusRefresher, which describes what it probably does: refresh the frame when it regains focus. The formatter becomes Dialogs.formatDelta. The no-op action becomes ReservationNoOpAction. I am renaming at the call sites rather than keeping old aliases alongside the new ones. Aliases would leave two names for the same thing, which is the confusion this work removes.

I have to change both formatDelta call sites. The add path and loadRows each build row arrays with the same column order. If one is missed, newly added rows and reloaded rows would show durations differently, or the file would not compile. I am not touching the date columns or the strings[] pattern arguments. Other files change alongside this one, including the entry-key typing in DbRecords, so I still need to check that every other caller of the renamed classes is updated. A test should check that a reservation's duration text is identical whether the row comes from adding or from loadRows. It should also check that the frame still registers a focus listener and builds without error.